The account activity list adapter no longer builds against the current shared code. It still imports the activity bean, the account manager and the image helper from their old packages. It still overrides the list base class's old hook names and uses the old countdown timer and time constant names. The other list adapters are being moved onto the same base class and image library. This one needs to follow so the account module compiles again. The list should behave as it does now: rows, images, countdowns, the remaining-time text and the tap-through to the activity page.

The adapter extends AbsListViewAdapter with ActivityInfo rows. After a page request it hands the result to the base class through appendData. It passes true for "no more pages" when the server's callback is empty or "0", and false otherwise, in which case it keeps that callback. It overrides createCacheView, createHolder and bindData. It loads row pictures through ImageDisplayer.display after first setting the pic_default_topic placeholder. It runs per-row countdowns with CountDownTimer2 and formats the remaining time from TimeConstants. When a row is tapped it starts SimpleWebViewActivity. The account extra is added only when AccountManager.getCurrentAccount() is non-null, and the intent is limited to AppContext.appContext's package.

The shared pieces under all of that have moved. ActivityInfo now lives in the model package and AccountManager in the manager package. Its accessor is getAccount(), and the application context field is AppContext.context. The base adapter's hooks are now onDataLoaded, getItemView, createViewHolder and bindView. Image loading across the project goes through ImageLoader.getInstance().displayImage. The new news adapter already uses these names, and the subscription adapter is being moved from BasePageAdapter onto AbsListViewAdapter. CountDownTimer2 now takes its listener through setListener, and the listener callbacks are onTick2 and onFinish2. The reason for the "2" suffix is unclear, but those are the signatures I have to implement. TimeConstants exposes SECOND, MINUTE and HOUR. ONE_DAY is still used in getHours and probably still exists under that name; I want to confirm that before building.

I could add compatibility shims in the shared code so the old names keep working. That would leave two spellings of every hook and two image entry points, and other modules are already on the new names. So I am renaming the call sites in this adapter directly. The getView path must call bindView, because bindData will no longer exist to dispatch to. The @Override annotations on the renamed hooks give a compile-time check that each one really matches a base method. Without them a misspelled hook would quietly stop being called.

Behaviour has to survive the renames unchanged. The placeholder image is still set before displayImage is called, so a recycled row does not flash the previous activity's picture. The onTick2 body keeps comparing the TextView's tag against the activity id before writing, so a row that has been rebound to another activity is not overwritten. The onFinish2 body keeps recomputing the state from the clock. The end-of-list flag passed to onDataLoaded must follow the same empty-or-"0" rule as before. Any drift here would either stop paging early or keep requesting forever.

Other files move with this one. The subscription adapter needs its image listener switched to the named ImageLoadingListener callbacks and onStateChanged renamed to onLoadStatusChanged. It also uses StringUtils.isEmpty where it used isNullOrEmpty. The discover module gains a news adapter and a subscription fragment on the new base classes. Anything else still importing the account bean or user packages, or the old ONE_SECOND, ONE_MINUTE and ONE_HOUR constants, probably needs the same treatment, and I will search for those names.

For tests, the formatting helpers are the easiest to pin down. A remaining time just under a day should give two-digit hours up to 23. Minutes and seconds below 10 should be zero-padded, and fractional seconds should be dropped. With a fake AccountManager, the launch intent should carry the account extra only when someone is logged in, and its package should be the app's own. A paging test should check that an empty or "0" callback ends the list and that any other value keeps it open.